The getStyle methods in the screen helper classes are written in several ways. Some return a literal 0 and some return SWT.NONE, each by way of a throwaway local variable. The wanted result is one consistent getStyle across the helpers that plainly returns SWT.NONE, so readers see at once that no style bits apply.

In YCDPackShipmentWizardPageHelper, getStyle(String controlName) sets a local `style` to the literal 0 and then returns it, ignoring controlName. The sibling helpers do the same thing in other forms: some start from 0 and some from SWT.NONE, with uneven blank lines around them. The behaviour is already the same everywhere, because SWT.NONE is 0 in SWT. The real problem is readability and consistency. A bare 0 hides that it means "no style bits", and the local variable adds nothing. I am returning SWT.NONE directly and not keeping the variable, which would only suggest that per-control logic is coming when none is planned.

This file does not import SWT yet, so it needs org.eclipse.swt.SWT added. The other helpers that used 0 probably need the same import checked. There are no edge cases, since every controlName still gets the same value. A test only needs to confirm that getStyle returns SWT.NONE for any name, including null.